Saving an equipment type form sometimes skips the chassis slot-label length check without any useful trace. The log only says "Error encountered getting field changes", with no exception or stack trace, so nobody can tell what failed. The check itself probably throws when the equipment class value is empty or no chassis length is set. I want the failure cause logged, and empty class or length values handled without an exception.

In the save path, the call to isConfigurationValid(getFieldChanges(true)) sits in a try/catch. The catch logs a fixed message and drops the exception, so the warning stays null and the form submits unchecked with no hint of why. The first fix is to pass e to LOGGER.error so the detail and stack trace get recorded. The existing comment already says exceptions are logged; I'll reword it to say they're logged with their detail. Inside the validation, the chassis test calls .equals(EquipClassEnum.CHASSIS) on the field change's new value and on getFormWidget(ArgoRefField.EQTYP_CLASS).getValue(). Either value can be null when the class is cleared or not yet chosen, and that throws. Turning the comparison around to EquipClassEnum.CHASSIS.equals(...) treats null as "not chassis", which is the right answer.

After that, the loop over inFieldChanges checks slot labels against chassisLength. When no length is set, chassisLength is probably null, and using it in the comparison likely throws or means nothing. Guarding the loop with chassisLength != null skips the slot-label check when there is no length to compare against, rather than failing. I'm not changing the comma-in-label behaviour noted in the comment; only the logging gets better. Tests should cover three cases: a null class value in both the change and the widget returns no warning and no exception; chassis with no length returns null; chassis with a length still flags labels that are too long.